The enum response adapter for CollectionType still imports CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from the unclear `unnamed` package, while JsonReader comes from Apollo. It should build against Apollo's own API types so the generated adapters compile and line up with Apollo.

CollectionType_ResponseAdapter implements JsonAdapter2<CollectionType>. Its toJson takes a JsonWriter3 and both methods take CustomScalarAdapters, and all three come from a package named `unnamed`. The reader, however, is Apollo's com.apollographql.apollo.api.json.JsonReader. This mix of sources is the problem. The override signatures have to match Apollo's Adapter contract, or the adapter cannot be plugged into Apollo's response parsing. The fix is to import CustomScalarAdapters and Adapter from com.apollographql.apollo.api and JsonWriter from its json subpackage, then change the supertype and the writer parameter type to match. The fromJson and toJson bodies stay as they are, including the nextString()!!, which still throws on a JSON null.

The same substitution has to happen in every sibling enum adapter: Style, Tone, CarouselSize, PanelType, and the others. If any are missed, the `unnamed` imports probably have to stay in the build. A compile of the whole module pins this down. A round-trip test through Adapter for one constant, and a check that a null token throws, would also help.